The update dialog's `show` signature takes its callbacks as the opaque types `pb0` and `eb0`, which say nothing about what they are. Callers then have to cast to types they cannot read. The callbacks should be declared with the standard Kotlin function interfaces, so the signature is self-explanatory and matches the rest of the UI code.

Right now `UpdateDialog.show` takes `onUpdate` as `pb0` and both `dismissUpdate` and `exitApp` as `eb0`. Only the call sites make clear that these are one-argument and zero-argument callbacks. Elsewhere, `SendCodeAction` calls `pb0` through `d(email)`, and the main screen casts its callback references to these same types before passing them in. The project is moving its callbacks to `kotlin.jvm.functions`, so I am retyping these parameters as `Function1` and `Function0` and importing them. Keeping a local alias would leave the confusing name in place.

The body stays the same. When `update.getForce()` is true it still picks a `MainScreenLambda(13, ...)` instead of `dismissUpdate` for the dismiss slot. `MainScreenLambda` and the `ComposeStatics.a` parameter probably need to be typed `Function0` too, or that conditional expression stops compiling. That still needs a look. Callers such as `MainScreenContent`, which cast to `pb0` before passing `onUpdate`, have to cast to `Function1` instead. A test should confirm that the forced and optional update paths still route dismiss and update correctly.